ApiClient and HttpClient each carry their own identical copy of the code that reads an HTTP reply body into a UTF-8 string. Keeping two copies invites drift, and a fix to one is easily missed in the other. Both should share one implementation with unchanged behaviour.

Today, after the HTTP_OK check, both ApiClient and HttpClient take conn.getInputStream() and copy it into a ByteArrayOutputStream in 8192-byte chunks until read stops returning a positive count. They then close the stream and decode the buffer as UTF-8. The code is the same in both. I will move it into a public static readBody(InputStream) on ApiClient. Making it static means HttpClient can call it without an ApiClient instance. Making it public avoids depending on both classes sharing a package. Both call sites keep conn.disconnect() in their finally blocks, and the status checks and exception messages before them stay as they are.

In HttpClient, the ByteArrayOutputStream and InputStream imports become unused, so I remove them. OutputStream stays, since the class still uses it for writing. A unit test on readBody should cover three cases: an empty stream returns an empty string, and the stream is closed after reading. The third case is a body longer than 8192 bytes with a multi-byte UTF-8 character across the chunk boundary. It should decode correctly because decoding happens only once, on the whole buffer.